The screenshot test that launches the app, lets the splash screen move on, binds the keyboard to the typing-test field and saves PNGs under target/screens/ captures images at fixed pixel sizes. The sizes are 1080 by 1920 for activities and 1080 by 1400 for the keyboard. Those sizes are unrelated to the screen Robolectric actually simulates, so the pictures don't reflect what a real phone would show. I want the test to run on a defined phone-sized screen, and every saved image to match that screen's size, so the screenshots are realistic and consistent.

Today each screenshot goes through AndroidHost.screenshot with hard-coded dimensions. Activity decor views are captured at 1080 by 1920, and the keyboard's inputView at 1080 by 1400. The test class carries no device configuration, so Robolectric lays the views out against its default display. The measured and drawn size is then whatever those constants say, whatever the layout thinks the screen is. That mismatch is the cause: layouts sized for one screen are rendered into a canvas of another size.

I'll pin the device with a class-level @Config using qualifiers w360dp-h780dp-xxhdpi, a typical phone. The capture size will come from Resources.getSystem().getDisplayMetrics() as widthPixels and heightPixels, not from constants. That keeps one source of truth. If the qualifiers change later, the images follow automatically. Repeating numbers like 1080 by 2340 in the code would just recreate the drift. I'll add an overload of show that takes a View, so the activity version and the keyboard call both go through it, and the keyboard stops having its own special size.

One edge case is the keyboard itself. It will now be drawn into a full-screen-sized canvas, not the shorter 1400 height. That is probably fine, since the point is "at the screen's size", but the image may show empty space above or below the keys, depending on how screenshot measures the view. I should check that. The test should still assert the host service exists and produce all four images. A useful check is that each PNG's dimensions equal the display metrics under the configured qualifiers.